In the driver message list, two things go wrong. If loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page of messages. Also, marking a message as read can flag the wrong row, or crash, when the list is refreshed before the server replies. Failed loads should be retryable without losing messages, and the read mark should land only on the message the user tapped.

In the load-more path the page number is probably incremented before the request goes out. Both failure branches, the one inside the callback and the error handler below it, only call finishLoadMore. Because page is left advanced, the next load-more asks for the page after the one that failed. I'll decrement page in those two else branches, next to finishLoadMore, so a failed load-more asks for the same page again. The refresh branches stay untouched, since refresh presumably resets page anyway. I should confirm where the increment happens so page can't drop below its starting value.

postMsgRead holds onto the position and reads dataList.get(position) inside the async success callback. If a refresh or load-more changes dataList in the meantime, that index may point at a different message or be out of bounds. So I'll capture the DataBean when the request starts. On success I'll look it up again with indexOf and update and notify only if it is still in the list. indexOf likely compares by reference unless DataBean overrides equals, which suits this case: a refreshed list holds new objects, so nothing is marked. Tests should cover a failed load-more followed by a retry that asks for the same page, and a refresh arriving before the read reply.